The chips store screen behaves correctly, but its code is hard to follow because several names mislead or say nothing. The helper instance field is called as if it held game state, the linear layout params variable just has a "2" suffix, the dialog click lambda and the dismiss handler use parameters with stray numeric suffixes, and the video reward amount is called the "current" chips. I want these names to say what the values are, so the next person working on this screen can read it quickly. Nothing about layout, rewards or dialogs should change for players.

The activity keeps a field that holds `LuckyCardHelper.getInstance()` under the name `gameState`. Nearby code uses the helper for screen scaling through static calls such as `LuckyCardHelper.scaleWidth` and `LuckyCardHelper.scaleFont`, so "game state" is the wrong idea to give a reader. I want to rename it to `screenScaler`. Only its declaration appears in the parts of the file I am changing, so it is probably unused inside the class. The field is package-private, though, so before renaming I need to check whether any other class in the package reads `gameState` from this activity. Removing the field would be tidier, but `getInstance()` may do initialisation work when the activity is built. A rename keeps that exactly as it is, and dropping the field can be a separate decision.

In `bindViews`, three param variables are declared up front: `layoutParams` for RelativeLayout, `layoutParams2` for LinearLayout and `frameLayoutParams` for FrameLayout. The "2" hides which layout type it is. It is reused for the four `store_back` slots in the loop, for `freeGoldText` and for `watchButtonFrame`. Renaming it to `linearParams` makes it match `frameLayoutParams`. Every assignment and field write has to follow, and they all sit in this method. I am leaving the other two names as they are. Making `layoutParams` into `relativeParams` would touch many more lines for less gain.

The dialog wiring uses `view32 -> dismissDialog(view32)`, and `dismissDialog` takes `View view2`, which it never uses. I will call both `view`. One catch is that a Java lambda parameter may not reuse the name of a local variable or parameter in its enclosing method. So I have to check that the method around `dialogButton.setOnClickListener` declares nothing called `view`. A field with that name would be fine. A method reference was another option, but it changes the form of the code rather than just its naming, so I am keeping the lambda.

In the result handler, case 1024 reads `videoRewards[PreferenceManager.getVideoStore()]` into `currentChips` and adds it to the balance. That name could be mistaken for the player's total chips, which is the exact opposite of what it holds, so `rewardChips` is clearer. The name has to change in all three places it appears: the declaration, the `setChips` sum and the `formatCompactNumber` message. A local declared inside a case without braces is in scope for the rest of the switch block. So I also need to confirm that no other case in that switch already declares `rewardChips`, or the code will not compile.

I am not changing any logic. The order still reads the reward before advancing the counter. The wrap still uses `% 10`, the badge still shows `Math.abs(5 - getVideoStore() % 5)`, and the dialog text still uses the same strings. The comments stay true as written. Since no other code file changes, the package-access check on the field is the one place where something outside this class could break.

A build is the main check here. Beyond that, a test or a manual pass should pin down that nothing in behaviour moved. The four store cards and the free-gold and watch-button areas should keep their scaled sizes and margins. The OK button should still dismiss the dialog. The video reward path should match the comment's example: at counter 9 the player is credited 700 chips, the counter becomes 0, and the badge reads 5.